The billboard web view classes log through a `LogTags` object whose members are named inconsistently across files (`billboard`/`webview` in some, `BILLBOARD`/`WEBVIEW` in others). The JS bridge's name is also exposed as a `getName()` override. Both should move to one shared billboard tag set, and the bridge should expose its name as a property, so the web view code compiles against one convention.

Right now `BillboardJsInterface` logs a successful show with `LogTags.billboard` and `LogTags.webview`. Sibling handlers like `OnWebviewClosed` use `LogTags.BILLBOARD` and `LogTags.WEBVIEW`, so the code leans on two spellings of the same tags. The bridge also overrides `getName()` as a function. The new `WebPresenter` registers the bridge with `addJavascriptInterface(it, it.name)`, which reads `name` as a property on the exposed element. So the parent type probably now declares `name` as a `val`, and the function override has to become a property override that returns the same "BillboardJSInterface" string.

I'll import `BillboardLogTags` and switch the trace to `billboardTag` and `webviewTag`, matching the other handlers being moved over. The message text and the `cpuExecutor` wrapping stay as they are. Nothing here changes behaviour. A check only needs to confirm that the interface still registers under "BillboardJSInterface" and that show-success still traces with the billboard and webview tags.